The audio player plugin lets callers play, pause and seek, but it has no way to resume a paused track, stop playback outright, or ask what state the player is in and how long the current track is. Apps have to track state themselves and guess at length, and this goes wrong when the room switches between audio engines. Every engine-backed player, including the Agora one, should support resume, stop, status and duration in the same way, so the plugin can expose them without knowing which engine is active.

Right now AgoraPlayer already keeps a status field and has a private stopIfActive helper that runs before each playFrom and playLoopFrom. But it has no public resume, no public stop, and nothing that reports status or duration. TencentPlayer has resume and stop as plain methods that are not part of the shared interface. The plugin delegate therefore cannot reach any of these through the audio player abstraction. I'm widening IAudioPlayer with resume, stop, getStatus and getDuration. Every implementation then has to provide them, Agora included, and the delegate can forward calls to whichever player the audio component holds.

For Agora I'm keeping each method thin. resume only calls mediaPlayer?.resume() when status is PAUSE. Resuming from IDLE or PLAY has no meaning and should be a no-op rather than an SDK call. stop delegates to stopIfActive instead of repeating the stop logic, so the explicit stop and the implicit stop before a new source behave the same way. getStatus returns the existing field. getDuration reads mediaPlayer?.duration and falls back to 0L when there is no player, which matches the plugin delegate's own 0L fallback. Tencent has no direct duration query, so it caches the total from its progress callback. Agora can ask the media player directly, so I won't add a cache here.

I'm also changing every place in this class that reads or writes the channel options: the publishMediaPlayerId check in the volume path, and the REMOTE/non-REMOTE branches in playFrom and playLoopFrom. They now go through agoraAudio.getChannelOptions() instead of the channelMediaOptions property. This probably follows how the options are exposed on the AgoraAudio side, which I still need to check. The conditions and assigned values stay exactly as they are. REMOTE still sets the player id, falling back to 0, and in playFrom also sets the publish flag. Other patterns still set id 0, and in playFrom also clear the flag. refreshChannelOptions still runs before open.

Edge cases to watch. stop on an idle player must not touch the SDK, and that depends on stopIfActive's guard. resume after an error or completion should do nothing if status has left PAUSE. getDuration before any playback, or with a null mediaPlayer, should return 0. Tests should pin down several things: resume is ignored unless paused, stop leaves the player reporting IDLE, getDuration gives 0 without a player, and the publish-volume condition still skips adjustPublishSignalVolume when publishMediaPlayerId is 0. The delegate's renamed methods (enableCapture, setObserver, playLoop) and any other IAudioPlayer implementations need checking so everything compiles against the widened interface.